The onboarding screens under the welcome package spell out fully qualified Android and library class names inline: the inflater, container, bundle and view types in the fragment callbacks, and the button, text view, number picker, layout manager and view holder types throughout. This makes the code noisy and hard to scan, and it is inconsistent with the rest of the package, which already imports some of these types. The goal is for these files to read like ordinary Kotlin, with the types imported at the top, while every screen's behaviour stays exactly as it is today.

The third welcome fragment spells out android.view.LayoutInflater, android.view.ViewGroup, android.os.Bundle and android.view.View in its onCreateView and onViewCreated signatures. It also writes com.shawnlin.numberpicker.NumberPicker, android.widget.TextView and android.widget.Button at every findViewById call. The picker type alone appears in the load callback, in both analytics calls, in the updateAge call and twice in agePickerInit. Nothing is wrong at runtime, but a reader has to wade through package paths to see what each line does, and the imports at the top already cover Log, Fragment and the Rx types. The second welcome fragment and its view holder have the same habit with RecyclerView, LinearLayoutManager and VerticalSpaceItemDecoration, so I want to clean up all the welcome files together.

My fix is simply to import each type once and use the short name. For the third fragment that means importing Bundle, LayoutInflater, View, ViewGroup, Button, TextView and NumberPicker. Beside the call sites, the function signatures shorten too. The overrides keep the same parameter and return types, so they still override Fragment's methods. In the second fragment I add imports for Bundle, LayoutInflater, ViewGroup, Button, LinearLayoutManager, RecyclerItemClickListener and VerticalSpaceItemDecoration, and the view holder gets View, TextView and RecyclerView.

Another option is to go further and cache the picker and label in fields, or switch to view binding, since requireView().findViewById<NumberPicker>(R.id.agePicker) is repeated many times. I am deliberately not doing that here. Caching changes lifecycle behaviour: the references would need clearing in onDestroyView. View binding touches the build configuration and the layouts. Keeping this purely about imports makes it a change that cannot alter behaviour and is easy to review. A structural refactor can follow separately.

The edge cases are name clashes and unused imports. I need to check that no other class named NumberPicker, TextView, Button or View is already imported or declared in these files or the package. If one is, a short name could quietly bind to the wrong type. android.widget.NumberPicker is the obvious risk, and it is not imported here. In the second fragment, View and RecyclerView were already imported. I make sure I do not duplicate those imports, and that each new import is actually used. RecyclerItemClickListener is probably referenced further down in the item-click setup. I should confirm that, or the import will only add a lint warning.

The behaviour the comments describe stays as it is. After loading, the label and the picker both show it.age or 18. The Next tap reads the picker for analytics and for updateAge, waits for the write before navigating to welcomeLastFragment, and logs on failure. Skip navigates directly. wrapSelectorWheel stays false, and the value-changed listener keeps writing "$newVal years". None of these lines change except for the type names.

No new test is really needed. The meaningful check is that the module compiles and that the onboarding flow still works end to end. If an instrumented test exists for the third screen, it should pin down a few things. The label should match the picker after load. Scrolling should update the label text. Pressing Next should save the picker's value and move to the last welcome screen, while Skip moves there without saving.